On a phone with no Bluetooth hardware, the anonymous join screen (joining a meeting without an account) does not open cleanly. Something during page startup fails and ends up as an unhandled error on the RxJava error path, where it can take the app down. The screen should open normally on such devices: the nickname field visible and empty, and no error raised in the background. Users without Bluetooth must still be able to join as a guest.

The anonymous join activity probably touches the Bluetooth adapter somewhere in its startup path. On a device where Bluetooth is unsupported, the adapter is absent, and whatever consumes it inside an Rx chain throws. Because that error is not handled in the subscription, it is routed to the global RxJava error handler, which by default rethrows and crashes the app. The screen may even render before that, which makes the failure easy to miss in a plain UI check. The exact call site still needs a look in the activity or its presenter. The fix belongs there: treat a missing adapter as "no Bluetooth" and skip that work. Swallowing errors globally would hide other failures.

For the test, I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the device. I install a collecting handler with RxJavaPlugins.setErrorHandler so that deferred Rx errors are captured and not lost. Then I build AnonymousJoinConfActivity with an empty Intent and run setup. I assert that the nickname EditText is shown and holds an empty string, and that the collected error list equals an empty list. Comparing against an empty list means any failure prints the actual throwables.

Edge cases: the global handler must be reset in a finally block, or it leaks into other tests. The activity controller is driven through pause, stop and destroy so that teardown runs too. An await on background work might be needed if the Bluetooth query runs off the main thread. I'll check how the existing tests in this class handle that.